The mail composer has no tests that run on the JVM. Nothing checks what composeAsync offers to each mail app or how its promise settles, and nothing checks getClients. The Robolectric harness that drives modules the way the JS side would cannot do this yet. It sees no mail apps on the device, it does not record the activities the app starts for a result, and it cannot send a result back to MainActivity. We want tests that compose a mail, inspect the chooser and the intent for each app, return a result and see the promise resolve.

Today the JsSide harness sets up a Robolectric MainActivity. It gives the package manager the telephony feature, registers the manifest's providers under the app's package name, and steps the device by handing out networks and running the main looper. It knows nothing about mailto: handlers. Under Robolectric, queryIntentActivities for SENDTO with a mailto: URI therefore probably finds nothing. The composer would then have no apps to offer, and getClients would return an empty list. The harness also has no way to see the startActivityForResult call that opens the chooser, or to make the user come back from it.

My first step is to install some fake mail apps on the package manager. I'll use a fixed list, MAIL_APPS, with Gmail and K-9 Mail and their package names, and each JsSide installs them when it starts. Each one is a ResolveInfo with a nonLocalizedLabel and an ActivityInfo carrying the package and a compose activity name. It is registered with addResolveInfoForIntent against the same SENDTO mailto: intent the module queries. The list lives in the companion object so tests can compare against it. For getClients that means each entry's label and package name, and for the chooser the set of packages it offers. The same data fixes both what the device claims and what the tests expect.

Next, the harness has to keep the activities started for a result. ShadowActivity's nextStartedActivityForResult consumes entries as it reads them. I'll drain it into a started list each time I query it, so that later lookups still see earlier starts, oldest first. I'll guard the drain with a synchronized block on that list.

Returning a result has a timing edge. The module's call runs asynchronously, so the chooser may not have started when the test wants to answer it. returnResult therefore waits for expo.asyncIdle() to finish and for an entry with the matching requestCode to exist. Only then does it call receiveResult with the last such intent, so MainActivity forwards the result. I pick the last match because a request code can repeat across compose calls. I'm not passing result data, since the composer settles on the result code alone.

I'm also adding a describe helper that turns an Intent into a JS-like map: action, component, data and extras. It handles Bundles with sorted keys, and also arrays and lists. Number and Boolean values and null stay as they are and everything else becomes a string, which keeps assertions on nested chooser intents readable.

The composer test should pin down several things. The chooser must be requested with code 8675 and ACTION_CHOOSER. The set of packages among its initial intents plus its target must equal the MAIL_APPS packages. Every per-app intent must be SEND_MULTIPLE and carry the recipients, cc, subject, the HTML body flattened to text, and a content URI to the attachment. That URI must point at the file provider and be readable through the content resolver. The promise must stay unsettled until returnResult(8675, RESULT_OK) and then resolve to status sent. The module itself also needs readable types, meaning Promise and MailComposerModule with its context accessors, for the test to compile against it.